The SentinelNode constructor is hard to read. It works with a raw AtomicReferenceFieldUpdater and casts every value it reads back to ParentHandle. It also routes the final isRoot value through a leftover local boolean. The aim is a cleanup that behaves exactly as before but reads clearly, carries proper generic types, and raises no unchecked warnings.

The constructor takes JobBase.parentHandleUpdater as a raw AtomicReferenceFieldUpdater, so each get returns Object and needs a cast to ParentHandle. It then starts from this object's handle and, if that is a ChildLink, walks up through the parents until a job reports isHandled. At the end it assigns isRoot through a local variable called flag that serves no purpose. My plan is to declare the updater as AtomicReferenceFieldUpdater<JobBase, ParentHandle>, drop both casts, and assign true or false to isRoot directly on each path.

One thing to check first: the field in JobBase probably needs that same parameterized type. If it is declared raw, the assignment will only trade the cast for an unchecked conversion. I will keep the labeled search block, the loop, and the early return exactly as they are, because moving that control flow is a risk for a change that is only meant to tidy code. A test should confirm that isRoot is true when some ancestor reports isHandled. It should also confirm isRoot is false when the handle is not a ChildLink.